The mention list's stage-hashtag row is still written against the old in-house item adapter. The rest of the item layer is moving to FastAdapter, with DecoratedItem now built on it. Bring StageHashtagItem and its view holder over to the same library so they compile against the new base class and render in the mention list like the other migrated items.

Today StageHashtagItem keeps layoutRes and viewType in private fields and exposes them through getLayoutRes() and getType() overrides. It builds its holder in createViewHolder, and HashtagViewHolder extends ItemAdapter.ItemViewHolder. Now that DecoratedItem sits on FastAdapter, those overrides no longer match anything. The other migrated items, MentionItem, PlaceholderItem, TextMessageItem and DateItem, all override layoutRes and type as properties, use getViewHolder, and extend FastAdapter.ViewHolder. So I follow that same pattern here. I replace the private fields and getters with overridden vals that read LayoutIds.stageHashtagItem and ResourceIds.stageHashtagItemType, rename createViewHolder to getViewHolder, and swap the holder's base class and import. I keep a plain rename rather than some compatibility shim so this item looks exactly like its siblings.

generateId still returns stage.id. equals and hashCode still compare only stage.name, so stages with the same name collapse into one row. That behaviour stays as it is. The holder's bind and unbind methods are outside these lines. Since the siblings rename bind to bindView and unbind or recycle to unbindView, this holder's methods probably need the same rename, and I need to check that. The holder also casts the layout root to TextView, which still assumes the layout's root is a TextView. A test should confirm the item reports the right type and layout, keeps the stage's id, and that two stages with the same name still compare equal.